Tapping a paper-analysis link in the school home-menu web page does nothing useful when the URL contains an empty query segment, such as "exam_id=7001&&course_id=501". The URL parser fails on the empty piece. The link should open the exam analysis screen with the right course, and a test should cover it.

UrlParamsParser splits the query string on "&" and, for each piece, takes the substring up to indexOf("="). A doubled ampersand produces an empty piece with no "=". indexOf then returns -1, and substring(0, -1) throws. The comment in the code already admits this. So a link like paperanalysis.html?exam_id=7001&&course_id=501 probably never reaches the code that starts the activity. The simplest fix is to skip any piece that has no "=" before splitting it. I don't want to treat it as a key with an empty value, because an empty key is meaningless. I also don't want to reject the whole URL, because the other parameters are fine. The existing behaviour stays the same: duplicate keys keep the last value, and only the first "=" splits. I update the comment to match.

In HomeMenuScreensTest I drive the school WebView's client with exactly this doubled-ampersand URL. The test asserts that ExamAnalysisActivity starts with course_id "501". That checks both that the parser no longer throws and that the parameter after the empty segment still gets through.